Every test class that checks toast messages carries its own copy of a helper that reads the latest toast, and the copies have drifted apart. In the business screen tests, the helper idles the main looper once, then takes the first TextView out of the toast's view. It fails outright if no toast has appeared yet or the toast has no view. I want one shared way to wait for an expected toast text, so these checks stop depending on timing and on how a toast was built.

Right now the business tests read a toast with a private toast() that idles the main looper once. It then calls first(ShadowToast.getLatestToast().getView(), TextView.class) and compares the text with assertEquals. This has two weak points. If the toast is posted after that single idle, which probably happens when the message follows background work, there is no toast yet and the call throws. It also assumes the toast has a custom view; a plain text toast may have none. Meanwhile ScreenTest, AccountJobsTest, AccountTest and TerminalTest each define their own toast() and awaitToast(), all slightly different. TerminalTest's version even dereferences getView() without a null check.

I'm moving one toast() and one awaitToast(text) into BackendTest, the common base. toast() returns null when there is no toast. It uses the view itself if that is a TextView, otherwise the view's android.R.id.message, and otherwise ShadowToast.getTextOfLatestToast(). awaitToast polls with the existing await() until the text matches, so there is no fixed idle and no brittle assert. I'm not promoting one of the per-class copies instead, because other test files would keep statically importing from an unrelated test class.

BusinessTest extends LoggedInTest, which probably reaches BackendTest through ScreenTest, so it can call awaitToast directly. The per-class copies, their Toast and ShadowToast imports, and the static imports of AccountJobsTest.awaitToast in two other files all go. The tests should pin down the exact messages: 保存成功 after saving a picture, and the three date-range messages in datesAreCheckedWithTheirMessages. Each date message must still be followed by its date-field assertion.